On the registration screen, once the welcome step is showing, pressing any key (volume, menu, and so on) jumps the user to home. Only the back key should leave for home there. Other keys should behave normally so that incidental presses do not end the flow.

Right now `onKeyDown` in NewRegisterActivity looks up the welcome, set-pwd and verify fragments by tag. If the welcome fragment exists, it calls `goToHome()` for whatever key came in. It then falls through to super, so the event is not consumed even though we have already navigated away. That is why a volume press sends the user home. The fix is to gate the welcome branch on `KeyEvent.KEYCODE_BACK`. On back, call `goToHome()` and return true so super does not also handle it. That matters because default back handling would probably finish the activity or pop a fragment on top of our navigation. Any other key falls through to super unchanged.

I could have put the check in the welcome fragment itself, the way the set-pwd fragment gets `handleBackKey`. Keeping it in the existing branch is smaller, and the set-pwd and verify paths stay as they are. I'll also update the method's doc comment to match the new behaviour. A test should check two things with the welcome fragment present. Back should trigger home and return true. A non-back key such as volume should not navigate and should return super's result.